When a PKCS#12 file fails to load, the key-pair reader often reports the wrong error. Bytes that are valid DER but not a PKCS#12 structure come back as an ASN.1 decoding failure instead of a PKCS#12 failure. Callers rely on the error code to tell corrupt bytes from the wrong kind of file, so the two cases should be reported separately.

Right now `readPKCS12` decodes the bytes with `ASN1Primitive.fromByteArray`, re-encodes them with `getEncoded()`, and passes the result to the byte-array constructor of `PKCS12PfxPdu`. One try block covers both steps. Any `IOException` maps to "ASN1Exception" and everything else to "PKCS12Exception". The byte-array constructor parses the input again, and it probably reports a structural mismatch as an `IOException` subtype. If so, DER that decodes fine but is not a Pfx still lands under "ASN1Exception". The round trip through `getEncoded()` also does no useful work.

I'll split the work into two try blocks. The first only decodes the DER, so an `IOException` there really does mean unreadable ASN.1. The second builds the PDU from `Pfx.getInstance(asn1)`, which should fail with unchecked exceptions on a wrong shape. Only `RuntimeException` needs catching there, because no checked exception is left in that step. The code after that point, which builds `pairs`, stays as it is. A test should cover three inputs. Truncated or garbage bytes should give "ASN1Exception". A well-formed DER value that is not a Pfx, such as a lone INTEGER or a mismatched SEQUENCE, should give "PKCS12Exception". A valid PKCS#12 file should still load as before.